The action that reads store tables over REST still targets the connector's old query and row API. Because of that, it cannot run behind the new statement path that hands SELECTs on one store table to it. It needs to work against the current query model, statement builder and row/parameter API. Paging, continuation tokens, count queries, custom attributes, mirrored WHERE values and the product category tree must all behave as before. Until then, no SELECT on a store table can reach the store through this action, and the rest of the data-access work cannot be used.

Today the action pulls its settings through the old shapes. The page size comes from the query's settings object. The table info, limit and URL go through setTableInfo, setLimit and getUrl on the statement. Connector values are read with getParameter and written with writeValue, and rows are closed with endRow. Request values go in with setParameter, and the list item is read through getValueAt and getValueCount. The helper that mirrors WHERE values into rows takes an SqlQuery and digs the table out by casting node.getFrom().getExpression() to a TableReference. None of this matches the objects the new caller builds. That caller creates a fresh context, puts the connection and a QueryNode under "query", optionally sets "rows@next", and runs this action.

So the job is a port, not a redesign. I map each call onto its counterpart in the current API. The page size comes from query.getMaxRows(). The statement gets setTableConfig and setPageSize, and buildQuery produces the URL. Connector reads and writes become getValue and setValue, and rows close with addRow. Request entries use set, and ConfigUtils gives boolToString and getErrorMessage. On the list item I use set, get(key, index) and count. I keep the control flow identical on purpose. The continuation split on "|", the comment-table branch, the category-tree path and the multi-value join with ", " all keep their structure. Then any difference in behaviour can only come from the API mapping.

Two mappings need more care than a rename. First, the old isKeyLookup check becomes isFilterable on the statement builder. Its test asserts that a key equality fills the path and reports isFilterable as true. That is probably the same question the old method answered, but it is worth checking with a non-key condition too. Second, addMappedValues now takes a QueryNode and passes node.getTable() to ConfigParser.findValue. That overload walks AND composites and only returns a literal when a column is compared with EQUAL. An OR, a non-equality or a parameter marker therefore gives null, and the existing isEmpty check on the attribute and value handles that.

Edge cases follow from the flow I keep. A continuation token is read from the connector value "rows@next". The caller sets it in the run's params, so getValue probably has to read from there; I want to confirm that. The zero date "0000-00-00 00:00:00" still falls back to the connector value of the same name. The count path still writes either the child count for categories or "__totalCount__" under "count". The new caller later builds a "count" column from COUNT, so the value name has to stay exactly that.

Other pieces have to line up. The statement builder must expose getCountOnly, isFilterable, setPageSize, setTableConfig and buildQuery. ActionParams needs set, get, count and getValue. ConfigParser.findValue must take a ContextTable, and ConfigUtils must have boolToString and getErrorMessage. I still need to check the parts of this class outside these hunks, such as collectChildren and the setup in init, for leftover old calls.

A test should run a SELECT on a simple table through the new caller against a stubbed REST response. It should assert the request's "url", "limit", "resultsSoFar", "isCountQuery" and "requesttype" values, and that rows come back with mirrored WHERE values filled in. Further cases should cover a COUNT query writing "count", a "rows@next" token driving the URL and resultsSoFar, a multi-valued custom attribute joined with ", ", and productcategories producing one row per tree node with ParentId, Level and Name.